Each time a final transcript is saved during recording, the players' stats are re-read from the whole session's joined speech rather than from the new transcript. Each saved result should yield stats from its own text only, so earlier speech is not read again with every new transcript.

Today saveTranscript stores the final transcript, schedules the session summary, and then fetches every transcript of the session with getTranscriptsBySession. It joins them with joinTranscriptTexts and passes that full text to saveSessionPlayerStats. So every new sentence makes the parser walk the entire session's speech again. If those stats are kept per transcript and combined elsewhere, which the intent "under its own uid" suggests, earlier events are probably counted again each time. It also costs a database read and a growing parse on every final result.

The fix is to pass normalizedText straight to saveSessionPlayerStats and drop the fetch-and-join. Keeping the joined text and de-duplicating after parsing would be harder to get right. The doc comment needs to say stats come from this transcript. I still need to check how saveSessionPlayerStats keys what it writes, and that the stats page combines the per-transcript entries. A test should record two final transcripts in one session and check that an event spoken in the first is counted once, not twice.